Parts of the graph code are cluttered with local variables that only re-hold a parameter or field under another name, such as a copied graph, a visitor copy, or an Object cast before an identity check. Clean these up so the code is easier to read, with behaviour unchanged.

In topologicalSort, the code copies graph into a local g and vertexList into a GraphVisitor-typed local visitor. It then loops over g.getVertices() and calls depthFirstVisitWithState with those copies. Neither copy is ever reassigned, so they only add names to trace. Further down, a local o holds b so that target can be compared with it by reference. Using graph, vertexList and b directly gives the same calls and the same == comparison. The loop still starts a DFS only from WHITE vertices in the shared ColorMap, and it still returns vertexList.getVertices().

One thing to watch: passing vertexList where a GraphVisitor parameter is expected relies on VertexList being a GraphVisitor. The old assignment to visitor already required that, so this is fine. Comparing target == b without the Object widening stays a reference check, though it is worth confirming the compiler accepts the operand types directly. The same tidy-up belongs in the other visitor classes and elsewhere. Existing topological-sort and reachability tests should pass unchanged.